Student avatar URLs are built inconsistently. This screen passes `pupilHeaderPic` through a URL-path helper, and other lists and adapters each use their own FileUtils variant. As a result, the same avatar can resolve to a different address depending on where it is displayed. Every place that shows a student avatar should build the cover-download URL the same way, so avatars load identically everywhere.

In the micro-course look-status list, the adapter's getView currently appends `UrlUtils.toUrlPath(stu.pupilHeaderPic)` to `ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS` and passes the result to ImageLoader. Elsewhere the same concatenation uses `FileUtils.toCoverPath`, `getCoverPath`, `toDownloadPath`, `toUrlPath` or `encodeFileName`. I want one transformation everywhere, and I'm standardising on `FileUtils.getFileName`, since every cover address is just the base plus the file's name. Once this screen uses it, the `UrlUtils` import is no longer needed and becomes the `FileUtils` import.

This adapter has no empty check before building the URL. That stays as it is, so how `getFileName` handles a null or empty `pupilHeaderPic` still needs a look. The debug log keeps printing both the raw value and the final URL, which helps compare them. Other avatar sites in the project also move to `getFileName`. A test should pin down that a given `pupilHeaderPic` produces the same URL on this screen as in the other lists.